The Kotlin info-screen code in MagicTalkFragment probably no longer compiles against the Android API the build now uses, where findViewById is typed as nullable. That blocks building the app and running the new JVM tests that start it and open each bottom-navigation destination.

In showInfo the fragment looks up the info layout rl_info_magic_talk and the close button btn_close_info with requireView().findViewById and uses them right away: it sets visibility and attaches a click listener. The listener looks the layout up again from the current view, hides it, and only then calls saveInfoScreenHasSeen. My working assumption is that the Android classes on the compile classpath now mark findViewById as nullable. If so, Kotlin sees a nullable ConstraintLayout or Button, and these direct dereferences no longer type-check.

I want to keep the current runtime behaviour. With the old platform types, a missing view already failed with an exception at the point of use. Asserting non-null with !! keeps that loud failure. Safe calls would instead skip the work silently. The screen would not appear, no listener would be set, and the seen flag would never be stored, which hides a broken layout. requireViewById or view binding are bigger changes that depend on the minimum SDK, so I am leaving them out. Other fragments with the same pattern probably need the same fix and still need a look. A test should check that selecting each destination, magic_talk_list included, leaves the shown fragment resumed.